The window-insets listener used by the bottom dialog base class and by the settings panel has an opaque name, i0_2. One call site even aliases it on import to make it readable. Give it a descriptive name that is used consistently everywhere, so callers read clearly without local aliases.

Right now BaseBottomDialogFragment.applyBottomInsets attaches the listener with ViewCompat.setOnApplyWindowInsetsListener(view, i0_2(9)). The class name says nothing about what it does, and the comment above the method only tells me the bottom margin can be overridden in subclasses. The settings fragment works around the name by importing i0_2 as InsetsPaddingListener. Two names for one class is the real problem, because anyone searching for one of them misses the other.

I'm renaming the class itself to InsetsPaddingListener in the datepicker package. The alternative the code already suggests, adding the same import alias in each file, would leave the declaration unclear and still split the naming. Once the class is renamed, the alias in the settings fragment is unnecessary and becomes a plain import.

The constructor argument 9 stays as it is, so behaviour should not change. Other usages of i0_2 across the project still need a look so the build compiles. Checking that the code compiles, and that the bottom padding on an existing bottom dialog looks the same, is enough to confirm this.